The application class and its delegate mark parameters and return values with two project-local annotations, KeepAnnotation and Nullable2. Their names do not say what they mean, and lint, the IDE and Kotlin callers do not understand them, so nullability checks and warnings are missing wherever they are used. We want these places described with the standard AndroidX nullability annotations instead, so tooling can check them and readers can see the contracts at a glance. Runtime behaviour must not change, and the same cleanup should cover the other classes that use these annotations.

Right now App and its inner AppDelegate use KeepAnnotation on overridden factory methods: createAppDelegate, getLogPrefix, getAppCommonFuncDirector, getAppCoreDelegate and getDDParams. It also marks the constructor's Application parameter and the Activity in ActivityCallbacks.onActivityCreated. Nullable2 marks the Context passed to attachBaseContext and the savedInstanceState Bundle. Going by usage, KeepAnnotation sits in every spot where a non-null contract is meant, and Nullable2 sits where null is allowed. Since both are local markers, no checker enforces either meaning.

The plan is to map KeepAnnotation to androidx.annotation.NonNull and Nullable2 to androidx.annotation.Nullable. The file then imports those two and drops the imports of the unnamed package's annotations. I could instead add a lint or IDE setting that treats the custom names as nullability annotations. That would keep two vocabularies alive and help no Kotlin caller, so I'd rather replace them. The mapping has to be checked at each site, not applied blindly. getLogPrefix returns a literal and every factory method returns a fresh object, so NonNull holds for all of them. attachBaseContext stays Nullable because it passes base straight to super. The Bundle in onActivityCreated is null on first creation, so Nullable is correct there too.

Other classes need the same edit, AnalyticsEvents.INSTANCE among them. Once no code uses KeepAnnotation and Nullable2, they can probably be deleted, but I need to search the whole project first. The name KeepAnnotation suggests it might also carry keep semantics through a shrinker rule. I still need to check whether any ProGuard or R8 configuration refers to it before I remove it. If one does, removing it could change what survives minification. The androidx.annotation dependency also has to be on the module's classpath.

A test mostly needs to confirm that behaviour is unchanged. createAppDelegate should still return an AppDelegate, getLogPrefix should still return "RM", and attachBaseContext should still call super before the SDK initialisation that follows it. A build with lint should also pass, with no new nullability warnings at these overrides against their superclass signatures.